Several tests repeat the same boilerplate: fetching the AudioManager and NotificationManager from the service, wrapping them in Robolectric shadows, and looking up notification 33. This clutters the assertions about audio focus and the shown notification. The system's view of focus and the notification should be readable in one short expression from any test.

Today the Host extensions in the test helpers cover pressing buttons, the media controller, the playback state and the player. The audio and notification checks are left to each test. AudioTest, PlaybackTest, TransportTest and StartApp each repeat getSystemService with Context.AUDIO_SERVICE or Context.NOTIFICATION_SERVICE, cast the result, call shadowOf, and in the notification case call getNotification(33). That is the same id the service passes to startForeground. I will add two extension properties next to the existing ones. Host.audio returns the shadow AudioManager. Host.notification returns the Notification, or null. Both go through host.service, so tests no longer depend on whether they hold the service or the activity.

Notification has to stay nullable, because the refused-focus and stop tests assert there is none. Callers that expect one will use !!. Because these are getters, each access is a fresh lookup and not a stale snapshot, which matters while StartApp polls for changes. After that I will strip the now-unused Context, NotificationManager and AudioManager imports from the tests. The tests must still pass unchanged in meaning.